The callback interface that distinguishes videos from images is named for visibility, with onShow and onHide. Implementers have to remember that "show" means video and "hide" means image, and comments exist only to explain that. The callback names should state the media type directly.

Today MediaActionListener implements VisibilityListener. onShow puts up the "Not available for videos" toast. onHide sets activity.photoDeleted before calling rotateFragment. The names say nothing about media type. Other implementers have the same problem. MediaTypeSetter, IntentMediaType, RotationListener, MediaViewLoadListener and MediaDetailsHtml all use onShow for video and onHide for image, and several carry comments like "// video" just to make that clear. I could add more comments, but a misreading would still compile and run. I prefer a callback interface whose methods are onVideo and onImage, with no arguments, like the old ones.

Every implementer has to switch over in the same pass, or the build breaks. The behaviour inside each method stays the same, including setting photoDeleted before rotateFragment. The callers that choose which callback to fire also need checking; they probably sit in files I am not editing here. The rename must not swap the two branches. A test should pin down that a video item triggers onVideo and its toast, and that an image item triggers onImage and the rotation.